Picking an image from the gallery is fragile. If the returned intent has no URI, the app shows an "error file" toast and then keeps going anyway. The same happens when the file format is unsupported. It also continues when the cursor is empty or the image can't be decoded, and these cases can crash. Separately, scaling ignores the maximum width and height it is given and just divides by a fixed factor, so big photos may still be too large and small ones get shrunk for no reason. Failed picks should stop quietly after the message. Scaled images should fit within the requested bounds.

Right now `scaleBitmap` takes `maxWidth` and `maxHeight` but never reads them. It divides both dimensions by `sampleSize`. With the call that passes 720, 1280 and 5, every picked image is cut to a fifth of its size. A 4000-pixel photo comes out at 800 wide, which is over the 720 limit, and a small image is shrunk for nothing. I'll compute a single factor: the smaller of the width ratio and the height ratio, capped at 1 so we never upscale. Both dimensions get rounded with that factor and held to at least 1 pixel. That keeps the aspect ratio, and a very thin image can't round to zero, which `createBitmap` would reject. `sampleSize` becomes unused. I'm leaving the signature alone because any other callers still need a look.

In the gallery path, the null-URI branch shows a toast and falls through into cropping or a query with a null URI. The unsupported-format branch does the same and then builds a `File` from a possibly null path. `moveToFirst` is called without checking its result, so an empty cursor means reading a row that isn't there. `decodeStream` can return null, or the catch can swallow a missing file, and then `scaleBitmap` is handed null. The fix is to return right after each toast, to read the column only when `moveToFirst` succeeds, and to return early if the bitmap is still null. In those failure cases the callback is simply never called. Callers probably tolerate that, but it is worth checking. The cursor also doesn't seem to be closed; that still needs a look.

Tests should cover these cases:
- An oversized landscape and an oversized portrait image land within 720 by 1280 with the aspect ratio kept.
- An image already inside the bounds keeps its size.
- An extreme aspect ratio yields at least 1 pixel per side.
- A null URI, an empty cursor, an unsupported extension and an undecodable file all return without calling the callback.